The player's seek bar ignores most of what surrounds it. Whatever seekbar style is picked in Settings → Appearance, it always draws a plain slider. It never shows the buffered read-ahead, the A-B loop range, chapter starts or bookmarks. The "Prevent seekbar tap" and relative seeking gesture settings have no effect: a tap always jumps, and a drag always follows the finger. The bar should honour the chosen style, show these marks, and treat taps and drags as the settings say. Users need to see where chapters and bookmarks fall and avoid accidental jumps.

Right now SeekbarWithTimers hands its onValueChange and onValueChangeFinished straight to StandardSeekbar. StandardSeekbar is a bare Material3 Slider with fixed SliderDefaults colours. It takes readBufferedPosition, chapters, style, rangeStart, rangeEnd and markers as parameters but uses none of them. Its body only reads the position, the duration, the two callbacks and enabled. The caller in PlayerControls also passes relativeMode = false and markers = null, so even a correct bar would get nothing to work with.

The gesture handling belongs in SeekbarWithTimers, not in each bar. The Standard slider and the SquigglySeekbar both report through the same pair of callbacks, so interpreting them once covers every style. A slider reports a tap as a single value change followed by the finish, and a drag as several changes. So I count changes in a small remembered holder, alongside the first value and the position read at that moment. On the first change I only record; I forward nothing. On later changes I forward either the raw value or, in relativeMode, the start position plus the finger's offset from the first value, clamped to 0..duration. On finish, more than one change means a drag, so I just call onValueChangeFinished. Exactly one change is a tap: it seeks to the recorded value and finishes only when preventSeekbarTap is off. Then the count resets. One cost is that a drag's first sample is never forwarded. That seems acceptable, because the next sample arrives almost immediately. The preference comes in through koinInject of GesturePreferences.

For StandardSeekbar I branch on style. Anything other than Standard goes to SquigglySeekbar with stops built from the chapter starts and bookmark positions. In the Squiggly style the line waves while playing; Circular stays a flat line. That needs SquigglySeekbar's phase animation gated on style == Squiggly as well as isPlaying. For Standard, I switch to the SliderState overload of Slider. That lets me supply a custom thumb through SeekbarLambda2 and a track through SeekbarLambda3, which draws the buffer, the A-B range, the segments and the colour. The state is remembered keyed on max, and its value and callbacks are refreshed on every composition. SeekbarLambda3's parameters need proper types (Segment lists, State<Boolean>, a Float-returning buffer reader) for this call to compile cleanly.

Bookmarks arrive as markers, so I filter BookmarkEntity and convert positionMs to seconds. Chapters are filtered to Segment. For the standard track, bookmarks become unnamed Segments merged with the chapters. PlayerControls has to collect viewModel.bookmarks and the useRelativeSeeking preference and pass them through.

There are a few edge cases. With a duration of 0 or less, a 0..0 range would be degenerate, so the state's range falls back to 0..1 and the slider is disabled while max is not positive. The position is clamped into 0..max before it is assigned. In relative mode, the clamp uses duration.coerceAtLeast(0f) so a negative duration cannot produce an inverted range. The gap drawing has to cope with gaps out of order and with zero-width ranges; the drawing helpers sort and skip those.

A test should use a real player on a short video with chapters and a bookmark. It should check several things: a tap seeks when Prevent seekbar tap is off and leaves the position alone when it is on. A drag with relative seeking on moves by the drag distance, not to the finger. Each style renders. Gaps appear at the chapter start and at the bookmark.